The Firebase messaging service depends on the shared push component for its log tracker and on a separate URI helper to parse deep links. I want the service to tag its own log lines and parse deep links itself, without these outside helpers, so it stands on its own.

Right now `onMessageReceived` takes its tracker from `PushComponents.tracker` and turns the `lorvarixDeepLink` value into a `Uri` through `UriUtils.parse(deepLinkString, 22)`, then casts the result to `Uri?`. What the `22` argument does is unclear to me, and keeping it means keeping the whole helper just for one call. I'll set the tracker to the service itself, so log lines are tagged with this class, and parse the link with the platform `Uri.parse`. After that, both the `push.PushComponents` and `util.UriUtils` imports go away. I still need to check that every place using `tracker` in this method accepts the service as the tag source. Other files that drop these helpers need a look too.

The empty-string case is already handled, since `takeIf { it.isNotEmpty() }` leaves an empty link as absent with no tap action. `Uri.parse` probably does not validate its input, so a malformed link will still produce a `Uri`. Whether a tap action appears then depends on `AppHelpers.resolveDeepLinkIntent`. I'll keep `link` typed as `Uri?` so the `let` chain stays unchanged. Tests should cover three cases: a valid deep link yields a content intent, an empty or missing link yields none, and the Braze `_ab` detection still needs exactly "true".